On the car loan flow, choosing an offer on the credit result screen and accepting it should carry that exact offer into verify and confirm as the monthly instalment. Today nothing checks this. Nothing checks either that verify and confirm refuses to go on while the mailing address is empty. Without that check, a customer could confirm the wrong instalment or send an incomplete form. Both behaviours need to be covered by the app's own tests.

I want a test in CarLoanTest that opens application SML2612000011 and waits for the credit result fragment's best_offer_bottom_sheet_rv to hold two offers. It checks that the second row's txt_detail reads "Down payment 30%, 60 instalments of 11,800 Baht". It then clicks that row's rad_best_offer and the screen's btn_submit. On VerifyAndConfirmFragment, txt_monthly should end up with the same text. I wait for that with start.waitFor rather than asserting at once, since the value probably arrives asynchronously. I take the row through findViewHolderForAdapterPosition(1) only after the count condition holds. Choosing the second offer, not the first, matters: a default or first-row value would pass by accident. Behind this, the credit result fragment now sets the ref number through setRefNo. The address fields that verify and confirm builds now read Curr_lat, Regis_lat and Mailing_lat (and the _lng pair) from tempDataType. Those renamed fields still need a look wherever else they are used.

For the refusal half, the fixture probably leaves the mailing address empty. btn_next_confirm should be disabled, yet a click should still raise a dialog containing "Fillout personal data". I also check that the host's primary navigation fragment is still verify, so the test pins that nothing moves forward. That this fixture's mailing address is really empty is an assumption I should confirm.